On the login screen, only the mobile-and-password sign-in does anything. The SMS sign-in/register button, the "forgot password" link and the WeChat button do nothing. A new customer cannot register, someone who forgot their password cannot recover it, and WeChat users cannot sign in at all.

These three entries should work from the login screen:

- SMS sign-in/register checks the typed number and then goes through captcha and SMS code.
- Forgot password lets the user reset by SMS for the typed number, and otherwise falls back to the shop's web page.
- WeChat sign-in either signs the user in or first asks them to bind a mobile.

Right now TelnoTixLoginActivity wires up the password submit and handles "user/signin" in onParserResult by calling onSignedIn(). An error status is toasted before any url is checked. Nothing handles "connect/signin", and the quick-register, forget and WeChat views have no click listeners. The REQUEST_PASSWORD constant is declared but nothing uses it, so I drop it rather than invent a use for it.

For SMS sign-in/register, I validate mobile() with TelnoTixBindingMobileActivity.isValidMobile. If it fails, I show the existing login_wrong_mobile toast. If it passes, I start TelnoTixCaptchaImageActivty with the "mobile" extra for REQUEST_SIGN_IN. I reuse REQUEST_SIGN_IN instead of adding a new code because the outcome is the same: the user ends up signed in. The existing onActivityResult handling of REQUEST_SIGN_IN still needs a look to confirm that it finishes the login screen the way this flow expects.

For forgot password, a valid typed number goes straight to TelnoTixGetPasswordImageActivty. That screen probably reads the number from the "type" extra; the key name is unclear, so I must check it against that activity before relying on it. An empty or malformed number falls back to TelnoTixGetPasswordOldActivity, so a user who has typed nothing is never stuck.

For WeChat, WechatSignIn.signIn returns the openid, nickname and avatar:

- I keep openId and userName on the activity.
- I store thirdWay as sns_wechat and wx_log_img as the avatar in the userInfo prefs.
- I call connectRequest.connectSignin(openid, "sns_wechat").

When "connect/signin" comes back with connectRequest.user set, the account already exists and I call onSignedIn(). If user is null, the WeChat identity has no shop account yet, so a mobile must be bound first. When a valid number is already typed, I skip asking for it again and go to TelnoTixBindCaptchaImageActivty with that mobile. Otherwise I start TelnoTixBindingMobileActivity. Both get name, openid and type=sns_wechat and run for REQUEST_SIGN_IN, so returning from the bind flow lands in the same sign-in handling. Error statuses from connect/signin are already caught by the earlier error branch.

AccountTest grows helpers to follow these multi-screen flows under Robolectric:

- next() builds whatever activity was started last.
- returnTo() hands a finished screen's result back to its caller.
- typeCaptcha() and typeSmsCode() read the captcha and SMS code from the test shop server and type them in.

The key test registers a new number end to end: login screen, captcha, SMS code, then back to login signed in. Further tests should pin down the invalid-mobile toast, the two branches of forgot password, and both outcomes of connect/signin. setUp also resets the application token so that sessions from earlier tests do not leak in.